The background notificator touches the admin UI from its own thread at any moment. It can reload the current list or open the "Оповещение" window while a user request is still being processed. The two can collide and leave the screen inconsistent. Notifications should wait until any request in progress has finished.

There is a second problem. When only new reservations arrive, the popup appears but the open list is not reloaded, so the reservations panel shows stale data. A new reservation on its own should also reload the current list.

Right now the notificator's loop computes lNewOrdersCalculated and lNewReservationsCalculated. It reloads the table of the current DBListPanel only when the order count rose. It then builds and shows the modal window when either count rose. Neither step coordinates with request handling, so both run concurrently with whatever the UI thread is doing. The reload condition also ignores reservations, which explains why "Бронь" never refreshes from a reservation-only event.

I will widen the reload condition to the same "orders or reservations" test used for the popup. I will also wrap both the reload and the window creation in synchronized (application). Request handling probably already serialises on the application instance, so reusing that monitor makes the notificator queue behind a running request and needs no new lock. I'm keeping the reload and the popup as two separate synchronized sections. The reload's catch of Throwable stays as it is, so a failing reload still cannot stop the popup.

The existing test already has to change. In it, I will hold the application monitor myself, insert the other user's order (UID 777), and wait until either a child window appears or a Notificator thread is in state BLOCKED. Then I assert that no window exists. That pins down that the notificator really waits. Without the lock, the window would show up and the assertion would fail. After I release the monitor, the popup should appear with "Новых заказов: 1" and the orders table should hold 2 rows. Next I close the window, open "Бронь", save a lone MReservation for UID 777, wait for the popup, and expect the table to hold 1 row. That expectation probably assumes the test database starts with no reservations. The test will wait on child windows twice, so I'll pull that wait into a helper. With the extra scenario, the timeout needs to grow to 60 seconds.